The app lock's list of locked packages is moving into the applock table of the shared locker database, read and written through a new accessor in the applock data package. The app list loader still reads locked packages through the old AppLockDataManager. It should read them from the database store instead, so that the launcher list marks apps as locked consistently with what the protect screen saves.

AppListManager keeps a singleton reference to the old AppLockDataManager and, in loadLauncherApps, fills lockedPackages from its getLockedPackages call before scanning the launcher activities. ApplockProtectActivity now writes locked packages with AppLockDao.addPackage. If the loader keeps reading from the old store, freshly locked apps would not show up as locked in the list. So I am pointing the loader at the same DAO. The field, import and constructor lookup change to AppLockDao.getInstance, and the read becomes getPackageNames. That returns an ArrayList<String> in insertion order, so lockedPackages keeps its type.

One difference is that getPackageNames swallows read failures and returns an empty list. An unreadable table therefore means "nothing locked" rather than an exception before the scan's try block. The DAO opens and closes the database on every call, which is fine for this single read per load. Any other callers of AppLockDataManager probably need the same switch, and I still need to check for them. The Robolectric test should clear the table, tick apps, press protect, and check that the stored packages match the ticked apps.